The archived-order test taps the button inside the archived-order note on the order detail screen, but it never checks what that button says. If the note showed the wrong label, the test would still pass. The test should confirm that the button the user taps reads "Unarchive".

In ArchivedOrdersJobTest, after OrderDetailFragment is on screen and noteArchivedOrder is shown, the test finds the view with id R.id.button inside that note and taps it. It then waits for the order's is_archived flag to become false and for the note to hide. That proves the button unarchives the order, but not that it is labelled "Unarchive". A wrong string resource or a different action wired to the same button id would go unnoticed in the label.

I'll add the assertion inline, at the point where the view is looked up, using `also` so the same view is checked and then tapped. I'd rather not split it into a separate lookup. The view needs a cast to TextView to read its text, and I compare `text.toString()` with "Unarchive" using assertEquals. This probably assumes the button is a TextView subclass and that the test runs with English resources. Nothing else needs to change, and the waits afterwards stay as they are.